The MR system settings screen builds its write request with bare numbers for every set_id (20, 15, 32, 38, 27, 6, 7, 5, 4, 8, 9, 26, 14, 22, 90, 89). The grid-function and battery settings screens do the same. Nothing ties a number to the register it means, so a typo or a shifted ID would silently write the wrong device setting, and reviewers can't check the mapping without a separate table. The IDs should be referred to by meaningful shared names in these screens. The values sent to the device must not change at all.

Right now the save routine in the system settings fragment collects changed controls into a list of maps. Each map has a "set_id" and a "set_data". The set_id is always an integer literal written inline. The grid standard spinner sends 20, PV mode 15, the ARC switch 32, grid set 38, reactive mode 27, power factor 6, reactive power 7, discharge power 5, grid power 4, the low and high ends of the grid voltage range 8 and 9, battery wake-up 26, anti-reflux 14, the EPS switch 22, meter type 90 and the ctrl status bits 89. The only clue to what a number means is the nearby comment, and some of those comments are in Chinese or missing. The grid-function fragment writes 21 the same way. The battery fragment uses 16, 3, 2, 31, 17, 19 and more.

The problem isn't a runtime bug. The mapping between UI control and device register is scattered and unnamed. If the firmware table changes, or someone copies a block and forgets to change the number, nothing flags it. I want every write site to use a named identifier from the viewmodel package, next to DataProvider, so all three fragments share one source of truth. The names GridStandard, PVinputtype, ARCenable, GridSet, Reactivetype, powerfactor, reactivepower, Batdischargepower, GridPower, GridVoltagelow, GridVoltagehigh, Batteryawaken, Antireflux, BackupEnable, MeterType and CtrlStatus follow the device's parameter naming. Their capitalisation is uneven, and it is unclear whether to normalise it. I'll keep the names as they are in the viewmodel package rather than rename them in this change.

I could have put private constants in a companion object in each fragment. That would name the numbers but keep three copies, and the battery and grid-function screens would drift from the system screen. Top-level constants imported by name keep each call site short. They also let any reader side that decodes the same IDs use them too. Whether such a reader exists, and whether it already has its own numbers, still needs a look.

The edge case that matters is the wire format. The maps go through setDeviceConfig, probably as JSON. So each constant has to be an Int with exactly the old value. A Long, String or enum would change what the device receives even if it prints the same. I'll check every constant against the literal it replaces, especially the pairs that are easy to mix up: 6 and 7 for power factor and reactive power, 8 and 9 for low and high voltage, 89 and 90 for ctrl status and meter type. The conditional logic stays exactly as it is. That includes the reactive-mode branch that only sends the field shown for the current selection, the set_data conversions such as coverSpMeterType2, and setOvShedding running before the empty-list return. This is meant to be a pure rename.

Alongside this fragment, the grid-function fragment's 21 becomes Gridfunction. The battery fragment's literals become Battype, Batchargecurrent, BatgridDOD, OffgridDOD, Batchargevoltage, Batchargeprotectvoltage and the remaining battery names. The constants need to exist in the viewmodel package before these imports compile. If any are missing, they get added there with the old values.

A test should pin the numeric value of each constant to the value the code sends today. A simple table assertion (GridStandard is 20, MeterType is 90, and so on) catches any accidental change. Ideally a second check builds the request list from a fragment with every control marked changed. It would confirm that the set of set_id values, and their Int type, matches the previous output exactly.